The floor plan configuration is saved under the floorplan directory as NCSP3FP, with a backup and a temporary file alongside it, all using the unusual ".nosj" extension. The content is written by JsonConfigUtility as JSON, so the extension is misleading, and other tools and people expect ".json". The main file, backup and temp file should all use ".json", and every screen that saves the floor plan should agree on the same names. Otherwise edits land in one file while another file is read.

In the tank register save, the current NCSP3FP.nosj is renamed to NCSP3FP_BACKUP.nosj. Metadata and equipment from FloorPlanManager are written to temp.nosj, and the stream is closed. The temp file is then renamed to NCSP3FP.nosj and the backup is deleted. On failure, the catch block closes the stream. If file is non-null, it renames the backup path back to the main name, and it deletes temp if that was set. The data written is JSON from writeJsonStream, so ".nosj" is just an unclear, nonstandard extension. The same save sequence appears in the alarm, generator type, entity and trigger editors.

I am changing only the extension on all seven path literals in this save and its restore, and keeping the sequence as it is. The path literals are repeated in every fragment, which suggests pulling them into one shared place. For now I am making the same literal edit everywhere, so each fragment stays identical to the others and the change stays easy to check. All save sites have to switch together. If one kept ".nosj", it would write a file that the others and the loader never read.

The risky part is existing installs. A device that already has NCSP3FP.nosj will, on its first save, try to rename a NCSP3FP.json that does not exist. renameTo just returns false, the write still produces NCSP3FP.json, and the old file is left orphaned. The code that loads or copies the floor plan into this directory probably needs the same rename, and whether to migrate an existing ".nosj" file still needs a look. A test should check three things: a save leaves floorplan/NCSP3FP.json with no backup or temp file behind, a forced write failure restores the previous NCSP3FP.json from the backup, and a reload reads back the saved equipment.